The composite imaging-state transformer is built with an empty slot where the demo-mode transformer is left out. Since the composite asks every entry for its state stream, that empty entry breaks it. The list should hold only real transformers: frontend/backend and probe readiness.

Right now the lazily built compositeStateTransformer creates the frontend/backend transformer, calls getDemoModeBackendStateTransformer() only for its side effect, and then builds its list with arrayListOf over frontendBackend, a literal null, and probeReadiness. The old comment says the slot "stays empty", so the list hands BackendStateTransformers three entries, one of them null. The composite asks each entry for its state stream, so that null entry is a problem. The list is built from a fixed array, so the null always sits in the middle position.

I'll keep the literal array, which shows where the demo slot sits, and pass it through listOfNotNull. I'll wrap the result in a new ArrayList so the constructor still gets an ArrayList. The demo transformer call stays where it is, because creating it may matter for ordering. I'm making the same kind of fix to getFileNames in ExamCaptureCineResults, where callers open each path as a file. A test should check that the composite holds exactly two entries, frontend/backend then probe readiness, with no null, and that asking it for state does not fail.